The HTTP request helper has several faults. The per-request connect and read timeouts from the request object are never applied to the call that is actually sent. Every sent call stays in the tracking map after it finishes, so the map only grows. A null parameter value breaks URL encoding. A null parameter map crashes JSON building. Values containing quotes, backslashes or control characters produce invalid JSON bodies. Each request should honour its own timeouts, finished calls should stop being tracked, and null or special-character parameters should yield valid requests.

Right now `send` builds `httpClientBuilder` from a fresh `new OkHttpClient.Builder()` and sets `connectTimeout` and `readTimeout` from `request.getConnTimeout()` and `request.getSoTimeOut()`. Both the multipart branch and the plain branch then call `okHttpClient.newCall(...)`, so that builder is never used for the call that gets enqueued. Per-request timeouts are lost, and anything else configured on `httpClientBuilder` in that method probably is too; I still need to check the lines between. I'll derive the builder from `okHttpClient.newBuilder()` and enqueue through `httpClientBuilder.build().newCall(...)`. A builder from the shared client reuses its connection pool, dispatcher and interceptors, so one client per request stays cheap. A brand-new `OkHttpClient.Builder` would give each request its own pool and threads. That is the alternative I'm avoiding.

The second issue is `hashMap`. `send` stores each call under `String.valueOf(call.hashCode())`, but nothing removes it when the call completes. Completed `Call` objects, and whatever they reference, pile up for the life of the singleton. `cancelAll` probably walks this map, so it also ends up cancelling long-dead calls. `ShCallback` already has the `handler`. I'll give it a small release step that posts the removal to the handler's thread, the same thread `send` and `cancelAll` run on. It will look up the owner through `instance` and skip the removal if that is null. I'll call it at the start of both `onResponse` and `onFailure`. OkHttp invokes those callbacks on its own worker threads, so I'll also wrap the put and the remove in `synchronized (hashMap)`. The key has to be computed from `call.hashCode()` exactly as `send` does, or removal misses.

For URL encoding, `URLEncoder.encode` throws on a null value. The surrounding catch then leaves `encode` as null and the query string gets a literal "null". I'll treat a null value as an empty string before encoding, which is the more sensible wire form.

`getJsonParams` dereferences `paramsMap` immediately for `classResume` and `detailList`. I'll guard both lookups against a null map. The rest of the method also iterates the map, so I need to check whether a null map can still reach that loop. If it can, it needs the same guard.

The JSON builder concatenates raw values between quotes. Any `"`, `\` or newline in user input produces malformed JSON. I'll add a private static escaping helper. It escapes quote and backslash, maps `\n`, `\r` and `\t` to their short escapes, and emits `\u00XX` for any other character below 0x20. A null value goes in as null, so it is appended as it is today. Keys are still appended raw; I'll leave those as they are, since they are expected to be fixed identifiers.

Tests should pin down several things. A request with a short read timeout against a slow endpoint must fail by that timeout, not the shared client's. After a successful response and after a failure, the map must end up empty once the handler runs. A parameter containing quotes, backslashes and a newline must produce a body that a JSON parser accepts and that round-trips the value. A null query value must encode as an empty string. A request with no params map must not throw in `getJsonParams`.